In the Pet class, the byte field `mode` holds 2 while the pet is in a battle and 0 on the field. The name says nothing about what the value means, and it is easy to confuse with `state` and `kind`. Rename it so the field explains itself, with behaviour unchanged.

Pet keeps a private byte `mode` whose documented meaning is battle versus field: 2 while in a battle, 0 on the field. `setState(byte)` writes it, the reset path clears it to 0 next to `state = 0`, and `follow` returns false without moving when it equals 2. Having both `state` and `mode` next to each other makes the reset and `setState` hard to read. `setState` writes `mode`, not `state`, which looks like a bug at first glance.

I rename the field to `fieldState` and update every use: the declaration, the reset, `setState`, and the check in `follow`. I keep the `setState` method name, because callers elsewhere probably use it and renaming it would spread the change further. The field is private, so no outside code reads it directly. The values 0 and 2 and the early return in `follow` stay exactly as they are. There is no new logic to test. An existing check that `follow` returns false once `setState(2)` has been called should still pass unchanged.